In the ad waterfall's load check, the calls to the reporter pool use names that no longer match the pool's API. The reporter side now exposes `getAdOrLoad` for the lookup of a loader already bound to this source, position and scene, and `getAd` for fetching a matching replacement. The waterfall should call the pool by those names, so the pieces build together again without any change to when loads are skipped or loaders are swapped.

In this part of `AdWaterfall`, after a guard that returns false, the code asks `AdLoaderPool.getReporter()` whether a loader exists for the host's ad source name, position key and scene id, passing false as a fourth argument. If one exists and its slot manager is this `adHost`, it logs and bails out. Otherwise it looks for a replacement in two cases: when `slotHead` is null, or when `slotHead.getPriority()` is lower than the existing loader's priority. Today those calls go through `hasLoader` and `hasMatchingLoader`. The reporter's lookup API is being renamed along with the other pool accessors, such as `takeLoader` becoming `loadAd` in the selector and `reportUsage` becoming `putAdToCache` in the cache manager. So these call sites have to follow, or they won't compile.

I'm mapping the four-argument `hasLoader` to `getAdOrLoad` with the same trailing false. Both `hasMatchingLoader` calls become `getAd`, with their arguments unchanged. I'll keep the existing-loader check, the priority comparison and the logging exactly as they are, because this is a rename only. The open question is whether `getAdOrLoad` is a pure lookup under a new name or can actually trigger a load. If it does, this path's behaviour would change, so I still need to read the reporter implementation to confirm. A test should pin down three things: the early return when the existing loader belongs to this host, a replacement being taken when `slotHead` is null, and a replacement being taken only when the head's priority is below the existing loader's.